When the host destroys the MIDlet version of the game, or the applet version is destroyed, the game loop thread keeps running forever. It spins and repaints with nothing to show. Destroying either app should end its worker thread so it does not leak after the app is gone.

In MCanvas, run() loops while fRun is true, and only the Exit command clears that flag. MApplet.destroyApp is empty, so when the host destroys the MIDlet the loop keeps spinning, even in the menu or while paused. The fix is to clear oMCanvas.fRun in destroyApp, guarded against a null canvas in case destroy comes before startApp ever built one. HApplet has the same problem in another form. run() is a bare while (true), and destroy() does nothing. I'll use the usual pattern of looping while m_JMult is the current thread and nulling m_JMult in destroy(). The field has to be volatile so the worker sees the change. A Thread.stop call would be the other option, but it is deprecated. While I'm in that loop, the Graphics from getGraphics() is never disposed and may be null, so I'll dispose it after painting when it is not null.

The tests should capture each worker thread before teardown. In MAppletTest I'll call destroyApp(true) through MIDletBridge, join the thread with a timeout and assert it is no longer alive. The comment there notes the host interrupts after 5 s, which is why that join waits longer. In HAppletTest I'll call stop() then destroy(), join, and check the same.